The game-over handling in the game loop contains redundant checks that re-test whether lives remain right after that has already been ruled out. This dead code obscures the flow. It should be cleaned up without altering what happens at game over.

In GameLoop there are two places that handle game over. One sits inside an `if (game.lives <= 0)` block. The other follows a do-while loop that runs `while (game.lives > 0)`. Both begin with `if (game.lives > 0) return;`. In the first place the enclosing condition already guarantees lives are at most zero. In the second, the loop only exits once `game.lives > 0` is false. So the early return can never trigger in either place, barring another thread changing `lives` between the test and the check. That is an unlikely and unintended path, and the return would not be a sensible way to handle it anyway.

I am deleting the guard in both places rather than rewriting the condition or merging the blocks. That keeps this a pure cleanup: the top-score comparison and the ResultForm display stay exactly as they are. Nothing else needs to change. A test should confirm that when lives drop to zero, the top-score ResultForm still appears when TopScore.score exceeds TopScore.topScore, along both paths.